AlarmBatchTask's constructor takes parameters named i, arrayList and alarmScheduler, and its class comment speaks of a "z" argument. These names say nothing about what the values are. The parameters and the comment should use meaningful names, with no change in behaviour, so the scheduling code is easier to follow.

Today the AlarmBatchTask constructor stores i into count, arrayList into alarms and alarmScheduler into scheduler. The fields already carry clear names, so only the parameter names are unhelpful. The Javadoc also says the alarms are scheduled "with z false". That refers to a boolean nobody can identify from the name. What it probably means is whether the next alarm gets rescheduled, so the comment should say rescheduleNext. Before I settle on that wording I still need to check the scheduler method that run() calls.

I will rename the parameters to match their fields: count, alarms and scheduler. The assignments then read this.count = count and so on. The outer parameter stays as it is. The field types stay as they are, including the raw List. Changing them would go beyond a rename. I am doing the same kind of rename in EventListRefreshTask and EventResultTask, where arrayList becomes eventBeans and str becomes message, so the naming stays consistent. Behaviour does not change, so no new test is needed. The existing scheduling tests should still pass.